Changing the delivery location from the Home screen already gets the screen to fetch again and show the new place. The Shops screen (reached through the "Food" tab) has its own "update my location" row, and picking a new place there should have the same effect. Today nothing checks this, so a regression on Shops would go unnoticed. The wanted outcome is coverage of both screens: after a manual pick on each, the location row shows the newly geocoded address, and on Shops it is a second, different address rather than the one left over from Home.

The existing test launches HostPage, records the current location text, and taps updateMyLocation. It checks that ShareLocation is started with viaFrom set to "Home", picks 24.4539, 54.3773 by hand, and asserts the posted latitude and RESULT_OK. It then hands the result back to the host and waits for the reply. Last, it asserts that the row now reads PLACE and that it did not before. The pick helper waits for the pick_location_txt to equal the fixed PLACE constant. That ties every pick to one address, so a second pick could not prove anything new.

To cover Shops I pull the flow into a helper, changeLocation(host, screen, to). It takes the expected viaFrom screen name and the target LatLng, and checks the posted latitude as String.valueOf(to.getLatitude()) instead of a literal. The test then runs in this order. First the Home change, with the before/after assertions moved into the test body. Next a tap on "Food" and an awaited reply. Then a check that the Shops row still shows PLACE right after switching, so it is not stale or empty. The geocoder answer's first address line is then rewritten to "Marina Walk, Dubai", and the change runs from "Shops" at 25.0805, 55.1403. The final assertion is that the Shops row shows the new address. I rename the test to say it covers both screens.

For that rewrite to mean anything, pick must stop comparing against PLACE. It should read the expected text from GeocoderAnswer.answer.get(0).getAddressLine(0) before awaiting. I capture it into a local before the await lambda, so the value is fixed per pick. GeocoderAnswer.answer is static state that I now mutate. I probably need to check that it is reset between tests, or the rewritten line will leak into other tests that still expect PLACE.

The assertions that matter are these: viaFrom matches the screen that started the pick, the posted latitude matches the chosen point, and the Shops row shows the changed address and not the one from Home. Separately, the account test gains a check that the server saw "ar" as the last language after the restart. That probably relies on server-side recording that needs a look elsewhere.